The comment adapter for the Weibo detail page toggles row views with bare integers, passing 8 and 0 to setVisibility. A comment has to explain that 8 means GONE, and the other calls carry no explanation at all. Anyone reading or changing how avatars, names, content and the "more" label show or hide has to remember Android's numeric codes. The person detail binder is getting the same cleanup. The wanted outcome is that every visibility call in this adapter says plainly whether the view is shown or removed from layout, with the on-screen behaviour unchanged.

Right now WeiboCommentAdapter sets visibility with literal numbers in eleven calls. For a normal comment row it shows or hides holder.avatar, holder.name and holder.content. The test is whether the user's avatar or name is an empty string, and whether images is null or empty. When a new holder is built, it also hides the R.id.more label. For the load-more row it shows more and hides the avatar, name and content views by id. Every call passes either 8 or 0. The only hint is a comment saying 8 is View.GONE.

The values are correct, so nothing is broken at runtime. The problem is how the code reads. A reader has to decode each number. A typo such as 4, which is INVISIBLE, would look the same as the right value and still compile. I'll use View.GONE and View.VISIBLE, the framework constants, for every literal. A named constant of our own, or a helper such as show(view, boolean), would also work. The helper is tempting because the if/else pairs are so regular. But it would change the structure of the adapter rather than just make it clearer, and the parallel work in PersonDetailBinder uses the View constants directly. Keeping the two files in the same style is worth more here.

With the constants in place, the "8 is View.GONE" remark adds nothing, so I'll cut it down to the part that still says something: the "more" label belongs only on the load-more row. The other comments, about resetting recycled views and the 32dp avatar size, stay as they are. The adapter refers to View, presumably as the type of the row it inflates, so the import is probably already there. I should still check that before building. PersonDetailBinder did need an android.view.View import added.

Each setVisibility call gets exactly the same integer as before, so behaviour does not change. That includes the recycled-row case, where each branch sets both states explicitly. A test should pin down the row states. A comment with an empty avatar, an empty name and no images should leave all three views GONE. A fully populated comment should leave them VISIBLE. The load-more row should leave only more VISIBLE.